The community topic screens show too little, or the wrong thing, from the posts tagged to a topic. The topic header should say how many people have posted to it (围观), plus the total praises (赞) and views (浏览) of those posts. The topic's ranking list should rank posters by how many works they have posted there, most first, and load ten at a time as the user scrolls, stopping once everyone is listed. A user's home page should show the total praises his posts have received. These numbers are what users judge a topic and a poster by, so they must match the real posts.

The existing topic test checks that the topic screen loads its name and that the rank preview holds two entries. Nothing checks the counters under the name, tv_sum, tv_add_ticket and tv_access_sum. Nothing checks how the full ranking list, CommunituRankingListActivity, orders posters or loads more of them. Those values probably come from whatever the test server returns for a topic and its ranking, so I need to check that they are derived from the stored dynamics carrying the topic's tag and are not fixed or left empty.

For the topic header, the two posters in the existing fixtures should give 2 onlookers. The sum of their posts' praises and views should give 9 and 129. I join the three texts with "|" in a single assertion so a failure shows all three at once. Praise totals also appear on the user home page as tv_praise. The comment-detail test already likes a post, so I reuse that: I open the author's home page from the intent the head tap starts, and await the count plus one. This proves the total follows a fresh like rather than a cached figure.

For the ranking I add a separate test on a fresh tag, 77, so the existing fixtures cannot blur the counts. Eleven new users each post once, then user 101 posts twice, with later loop steps given slightly earlier timestamps. Ranking by work count must put 101 first with "2" in tv_works_num1, even though his posts are the oldest. A ranking by recency would put him last, so this catches that mistake. Twelve posters in all means a page of ten must show exactly 10 at first.

Paging is the fragile part. I drag the smart_refresh view up, capped at ten tries, until the adapter reaches 12. Then I drag once more and assert it stays at 12. That guards against two faults: a second page that repeats the first, and a final empty load that appends anything. The server side and the activity's load-more handling probably both need a look to make an offset or page parameter line up with that page size of ten. The list should also stop offering more once a short page comes back.